The SAM reset and SAM initialise methods in the ey5k01 reader class each declare a local ResultLen that is set to 0 and never read. It triggers compiler and IDE warnings and makes the methods look as if they track a result length. Behaviour must stay exactly the same.

Both EY5K01_SamReset and the SAM initialise method declare `int ResultLen = 0`. Neither method reads the variable again. Each builds tmpdata and returns the result of YOWOCPU_Transfer directly. So ResultLen is dead code, and deleting the declarations changes nothing at runtime. I am not replacing it with something like a length check. The return value already comes from YOWOCPU_Transfer, and any length handling belongs there, not in a variable no one reads.

This is part of a wider warning cleanup. Other classes are getting the same treatment: an unused local in the USB permission receiver, redundant byte casts and masks in yw627, a needless temporary in cardbase's receive, and redundant byte casts in its frame header building. Before deleting the line in each method here, I'll check the rest of that method body for any use of ResultLen. No new test is needed, since behaviour doesn't change. At most, an existing test should confirm that SamReset still sends one tmpdata byte holding SamIndex.